Two problems on the employee's Requests screens. First, if the server no longer has a request, or refuses it, opening its detail from the list leaves the page blank. The page should say "Can't load request" and keep showing the values the list already had: reference name, leave type, total days. Second, when the session has expired and the server refuses the page, the loading spinners on the leave and overtime request lists keep spinning. They should stop, so the user isn't left waiting for something that will never arrive.

Right now LeaveRequestDetail and OTRequestDetail receive the list row as an extra, a MyRequestsDatum under "LoginData" and a MyOverTimeRequestsDatum under "OT". They then fetch the full document from the server. When that fetch fails or returns nothing, the fields are probably filled only from the response, so the screen ends up empty and there is no message. On the request lists, the progress bars req_leave_BigprogressBar and req_ot_progressBar are probably hidden only in the success path. A refused call, such as a lost cookie session, leaves them visible forever.

The fix for the detail screens is to fill the views from the extra first and then overlay the server values only when a response arrives. On failure they show the toast "Can't load request". I prefer this to blocking the screen on an error dialog because the list data is already correct and enough to read. For the lists, every completion path needs to hide the spinner, not only the success callback: error, refused or unparsable response. The approval lists and the attendance and check-in screens have the same pattern. They are changing alongside this and should get the same treatment.

Edge cases: the extra may carry only a name, as an OT row with just "WF-OT-09999" does. Views for the missing fields must tolerate nulls rather than crash. total_leave_days is a double, so it should display as the list had it, "2.0". The Overtime tab loads lazily, so its spinner has to stop after that tab's own call fails, not just the first tab's.

Two tests pin this down. The first signs in as vanna@example.com, opens a leave detail for HR-LAP-09999 that the server doesn't know, and checks the reference, leave type and "2.0" in #ref_doc_name, #leave_type and #total_leave. It then opens an OT detail for WF-OT-09999 and checks both the toast and the reference. The second replaces the default CookieHandler with a fresh CookieManager to drop the session, taps Requests and then Overtime, and asserts both progress bars are GONE.